In the friend-apply list, a pending request (status 0) can show the wrong "同意" button background. Once a row has been used for an accepted or rejected request and is then reused for a pending one, the button keeps the other look. Pending rows should always show the button exactly as the layout defines it.

In convert, the pending branch shows rejectButton and sets the acceptButton text colour to white and its text to "同意". It never touches the background. The accepted and rejected branches probably change the accept button's appearance, background included. Recycled holders keep whatever the last bind left on them, so a pending item bound into such a holder inherits the wrong background. The cause is that one branch resets less state than the others.

I want to restore the layout's own background, not hard-code a resource ID that may drift from the XML. So on the first bind I capture the button's background ConstantState and flag that it is saved. The first convert always runs on a freshly inflated view, so this captures the real default. For pending rows I then set a drawable built with newDrawable(). Sharing one Drawable instance across several buttons would tangle their bounds and state, which is why each button gets its own. A layout with no background is stored as null and restored as null. A test should bind a non-pending item and then a pending item to the same holder, and check that the background matches the layout again.